On the shipper's home screen, picking a loading date from the calendar finds no routes, even when a route loads on exactly that day. The "today" and "tomorrow" shortcuts work. Shippers need the calendar pick to return the routes that load on the chosen date.

The home search already filters routes by loading date, and the today and tomorrow buttons behave correctly. Published routes carry a zero-padded date such as 2027-01-06. The calendar's date comes out as yyyy-M-d, so a pick of January 6 becomes 2027-1-6. The filter then probably compares the two strings and never matches.

I want to normalise the picked date to the same padded yyyy-MM-dd form before the search runs, in the fragment's handling of the calendar pick. I prefer this to making the server or the list matching more lenient, because the shortcut buttons apparently already send the padded form. Both a single-digit month and a single-digit day need padding, and two-digit values must pass through unchanged.

The test publishes a 广州市 route loading on 2027-01-06. It opens the date selector and picks 2027-1-6 through the fragment's clickDate. It then expects exactly one row in the list. That pins down the unpadded case that currently finds nothing.